In `generateDefaultInitByParams` of `DistortionRender`, the local list holding the generated grid rows is misspelled `ponins`. The name is confusing and looks like a typo. Give it a clear, correctly spelled name so the function is easier to read and maintain. Behaviour stays exactly the same.

`generateDefaultInitByParams` builds a grid of `PointF` rows from `distortionEffect.nodeCountY` and `nodeCountX`. Each row is collected into `lineList`, appended to an outer `ArrayList` named `ponins`, and that outer list is returned. The name is just a misspelling of "points". It reads as a typo to anyone scanning the code, and it also gets in the way of searching for the word. Renaming it to `points` fixes that and matches the KDoc, which talks about generating initial points.

The variable is local to the function, so it has three uses: the declaration, the `add` inside the row loop, and the `return`. All three must be renamed together. Nothing outside the function can refer to it. The return type, the loop bounds and the -0.005 offset arithmetic all stay the same, so no new test is needed. At most, an existing test of the generated grid should still pass unchanged.